The publish-tip screen for submitting a news clue (baoliao) gathers the clue title, clue content, contact name and contact phone into locals called s1 through s4. It then validates them and passes them to viewModel.saveBaoliao in two places: the submit click handler and the path that runs after the last image upload finishes. With these names it is hard to tell which field is which, or to check that the arguments go in the right order. I want these locals to have meaningful names. Validation, messages and what gets submitted must stay exactly as they are.

Right now the activity reads four text fields, inputstitleTv, inputContent, inputnameTv and inputphoneTv, into s1, s2, s3 and s4. This happens twice. The submitTv click listener reads them, checks each in form order, shows a toast for the first empty one and returns. It then either starts uploadImg() or calls showLoading() and viewModel.saveBaoliao(s1,s2,s3,s4,address,files). The upload-completion branch reads the same four fields again, once gridimgAdapter has no more than one item left. It then calls saveBaoliao with the same argument order. Because the names carry no meaning, a reader has to trace each one back to its view to confirm that title, content, name and phone reach saveBaoliao in the order it expects.

I'll rename the locals to title, content, name and phone in both places and keep every expression and call otherwise the same. One option is to pull the four reads into a shared helper or data class, since they are duplicated. That would change structure and not just names, and this pass is meant to carry no behavioural risk. So I'm only renaming. In the same spirit, map3 in PagerViewmodel becomes params, and key1 in the two VideoDetailActivity animation listeners becomes scale.

There is one thing to keep in mind. Inside the click lambda, the local is named name, and it now shadows any name member the activity or its base classes might have. It is only used within that block, so resolution stays local. Still, a shadowing warning is worth watching for at compile time. The address buffer, the order of the checks, the toast strings and the early returns all stay as they are.

Nothing else needs to change, because these are locals inside lambdas. A test should confirm that an empty title still produces the "请输入线索名称" toast before any later field is checked. It should also confirm that a complete form without images calls saveBaoliao with title, content, name and phone in that order. Finally, it should confirm that the post-upload path submits the same values.